The HR menu screen refers to its libraries through short, unclear names instead of their public APIs: an action bar type called a_2 reached through v2(), a Gson instance typed e_2 with parse calls i and r, Picasso as t with methods f, a and e, a Volley error type s, and drawer calls such as C, d and K. Nobody can tell what these do, and they don't match the documented Volley, Gson, Picasso, AppCompat, Material and Crashlytics APIs. The screen should use those libraries' real, documented names with its behaviour unchanged, so it is readable and builds against the standard artifacts.

HrMenuActivity currently works against identifiers whose meaning I can only infer from context. In onCreate it builds an androidx.appcompat.app.b_2 with the drawer layout and two string resources, passes it to drawerLayout.a and calls k on it. That is plainly a drawer toggle being registered as a listener and synced. Crashlytics is reached as c_2.a().e(username), and the header view comes from navigationView.f(0). Dialogs are shown with k2() as the fragment manager. The toolbar setup goes through v2() and calls r, w, x, v and t. None of these read as what they are, and as far as I can tell they don't match the published library surfaces either.

What I need is a mechanical but careful mapping to the public names, keeping every call's arguments and order. The drawer toggle becomes ActionBarDrawerToggle with addDrawerListener and syncState. C, d and K on the drawer become isDrawerOpen, closeDrawer and openDrawer. The Crashlytics call becomes FirebaseCrashlytics.getInstance().setUserId. The header lookup becomes getHeaderView(0), and k2() becomes getSupportFragmentManager(). In setupToolbar, v2() is getSupportActionBar(), and r, w, x, v and t map to setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setCustomView. Gson's i and r are fromJson and toJson. Picasso's t.g().j(url).f(0, 150).a().e(view, callback) is get, load, resize, centerCrop and into. The callback's a and b become onError and onSuccess, and onError keeps setting the ic_home_card drawable. NavigationView.c_2 with a(MenuItem) is OnNavigationItemSelectedListener with onNavigationItemSelected.

I could keep thin local aliases so the old names still resolve, but that just preserves the confusion. Using the library types directly is simpler and matches what the sibling activities are being moved to. HomeActivityNew switches to Gson and FirebaseCrashlytics, and AgentHomeActivity and ECSIntimation get the same ActionBar, Picasso and VolleyError names. I'll leave the magic numbers 8388611 and 16 as literals here. The comments already say they mean Gravity.START and show-custom, and changing them isn't needed for this rename. Replacing them with GravityCompat.START and ActionBar.DISPLAY_SHOW_CUSTOM can come later.

The part that reaches beyond this file is the error callbacks. onCorpBannerError, onCorpLogoError and onQueryError are overrides that take s today and will take VolleyError. That only compiles if the listener interfaces in ApiClient and ApiQueryCallback, and probably showVolleyError in BaseActivity, declare VolleyError too. I still need to check those and update them together. The same goes for the logout and document-type dialog listeners, whose setListener calls I'm not touching.

Behaviour has to stay exactly the same. The user id still goes to Crashlytics before loadUserProfile starts any request. The header is still read at index 0 after setupNavigationDrawer. The shortcut handlers still read "userDetails" from the "vipulInsurance" preferences and land in their catch blocks on empty or malformed input. onCorpLogoSuccess still keeps only the first AppUrlConfig, re-serializes it, and commits it under "userInformation". The logout item still closes the drawer before showing the dialog. The nav listener's return value is out of scope for this change. The home button still toggles the drawer and returns true.

Testing is mostly about compiling cleanly against the real dependencies, with no leftover short names and the overrides matching their interfaces. On top of that I'd pin down a few behaviours. Pressing back with the drawer open closes it rather than finishing the activity. A failed banner load shows the fallback drawable. A stored "userDetails" string with a null escalation URL produces the not-found toast and no WebViewActivity launch. A logo response gets written back as the first config's JSON under "userInformation".